The createZoomBitmap method in BitmapUtils is hard to read and easy to misuse. Its parameters are named ratio and ratio1, which suggests scale factors. In fact they are target pixel sizes. Its locals are named width1 and width2 even though the second is a height. Callers and maintainers need names that say what the values mean. The method's behaviour should stay exactly the same.

Today createZoomBitmap takes two doubles, ratio and ratio1, and copies them into width1 and width2. When ratio is 0 it sets both locals to the bitmap's own width and height. It then scales the matrix by width1/width and width2/height, builds the new bitmap, and passes it to compressImage with 100. The inline comment already says these are target pixel sizes and not scale factors, and the javadoc calls them target width and height. The identifiers say the opposite, and width2 being a height is actively misleading. I'll rename the parameters to targetWidth and targetHeight and the locals to newWidth and newHeight. I'll also update the javadoc @param tags and the comment so they match.

This is purely a rename. The zero check still tests only the first argument. The scale arithmetic, the float casts and the compressImage call stay unchanged. Java callers pass arguments by position, so no call sites need to change. A quick test should confirm that 400x200 with (100, 50) still gives a 100x50 bitmap, and that a width of 0 keeps the original size.